The Huawei-based text translator wraps its async translation task in a hand-written Reactive Streams Publisher that never hands its subscriber a subscription, breaking the Reactive Streams rules. Downstream code cannot reliably dispose the stream, and emissions may misbehave. The translator should return a well-behaved Observable that emits one translation result then completes, or errors on failure, and respects disposal.

Right now transText builds its stream with Observable.fromPublisher around an anonymous Publisher whose subscribe method starts remoteTranslator.asyncTranslate(text) and pushes onNext/onComplete or onError straight into the Subscriber from the task listeners. It never calls onSubscribe, so there is no Subscription for RxJava to cancel: disposing the returned Observable probably cannot reach this source, and the Reactive Streams contract is broken before the first signal. Nothing here needs backpressure, since the task yields at most one value, so routing through the Publisher interface only adds risk. I'll switch to Observable.create and emit through its emitter, which handles the subscribe handshake, drops signals after disposal and disposes itself after a terminal event. The listener bodies stay the same: success emits TextTransRest(text, it, option) then completes, failure wraps the exception in MessageException, and the complete listener still calls remoteTranslator.stop(). The org.reactivestreams imports can then go.

One edge case: if the subscriber disposes before the task fails, onError on a disposed emitter goes to the global RxJava error handler rather than being silently dropped. That still needs a look. A test should check that success gives exactly one item then completion, that failure gives a MessageException, and that stop runs in both cases.